The fourteen static checks in ConfigStore are named checkFlag0 through checkFlag13. The names say nothing about what each one tests, so a reader has to find the comment above each method to learn that, say, checkFlag7 looks for a busybox binary. Call sites read just as badly: isEnabled and the selector switch in NetworkStateChecker are lists of numbers. I want each check named after what it detects, with behaviour unchanged: every selector value, including the default case, and isEnabled must return exactly what they return today.

Today ConfigStore has fourteen public static methods, checkFlag0 to checkFlag13. Each takes a Context and returns a boolean, and each has a short comment saying what it looks at. Examples: an su binary on the usual paths, test-keys in Build.TAGS, certain installed packages, debuggable or insecure system properties, writable system mounts in /proc/mounts, Magisk, KernelSU or APatch directories, a permissive SELinux enforce file, and an orange verified boot state. isEnabled returns checkFlag7, which is the busybox check. NetworkStateChecker.check switches on an integer selector: cases 0 to 12 call the matching checkFlag method, and the default calls checkFlag13.

The problem is naming only. The numeric suffixes carry no meaning, so the comments do all the explaining. At a call site the comments are out of reach, which leaves isEnabled returning checkFlag7 opaque. I take each new name from the comment above the method: checkSuBinary, checkTestKeys, checkRootManager, checkRootCloak, checkDangerousApps, checkDangerousProps, checkRwSystem, checkBusybox, checkSuperuserApk, checkMagisk, checkSelinuxPermissive, checkXposedBridge, checkKernelsu, checkUnlockedBootloader. The method bodies and comments stay as they are.

I could go further and fold the checks into an enum or an array indexed by selector. I keep the plain static methods with the same signatures because the selector mapping in NetworkStateChecker is positional and must stay exactly as it is. A pure rename keeps each case number pointing at the same logic, and the change stays easy to review. Restructuring can come later if anyone wants it. I also leave the name isEnabled alone, even though it describes its result poorly, because other code probably calls it and that is a separate question.

The subtle part is the switch's default branch. Any selector outside 0 to 12, negative ones included, falls through to the unlocked-bootloader check. That has to keep working, and the comment there names the old method, so it needs updating to checkUnlockedBootloader. Since the methods are public, I still need to search the project for any other references to the checkFlag names, including strings or config that might refer to them by name. Anything missed there would fail at compile time or, if names are used in strings, quietly at runtime.

A test should fix the mapping from selector to check. It should cover each of 0 through 12, plus values like 13, a large positive number and a negative number, all reaching the unlocked-bootloader check. It should also confirm that isEnabled still agrees with checkBusybox. Where the checks touch the filesystem or system properties, the test probably needs those inputs stubbed so it compares which check runs, not what the host device reports.